On the fosterage payment success screen, tapping the back arrow in the title bar does nothing. Users expect it to behave like the device back key and return them home to the shop. The back arrow should do that, and a test should guard it.

FosteragePaySuccessActivity binds title_left_back, tv_back_shop and tv_back_order through @OnClick. Inside onClick, though, the switch matches on R.id.tv_back and not on title_left_back. So a tap on the title arrow finds no matching case and falls through with nothing happening. The branch that calls getIsPayUI is only reached for an id that is not in the bound list. I'm changing that case to R.id.title_left_back, so the arrow runs the same getIsPayUI path that the back key probably uses. I'm not adding a new handler. The tv_back_shop and tv_back_order branches stay as they are.

In AdoptionTest I rebuild FosteragePaySuccessActivity from the same success intent and click title_left_back. Then I assert that the next started activity is HomeActivity with a "type" extra of 1, the shop tab. After that the existing tv_back_order flow carries on and still checks that MyYakActivity opens.